Every caller of the client registry's lookup has to cast the result to the API interface it wants, and event-bus consumers are registered through raw-type casts of the message. This repeats noise across many verticles and services and triggers raw-type and unchecked warnings. Callers should get the typed API straight from lookup, and handlers should take the message as delivered, with no casts and the same runtime behaviour.

Right now the verticle's start registers the "proxy" consumer with a lambda that casts the incoming message to a raw Message before calling consume. Both save and get cast the result of GppClientRegistry.instance().lookup("ProxyOptionsResourceApi") to ProxyOptionsResourceApi. Since consume probably accepts Message<?>, the message the event bus hands over already fits, so the raw cast only adds a rawtypes warning. The API casts exist because lookup returns a general type. I plan to make lookup infer its return type from the assignment target, so one unchecked cast lives in the registry and not at dozens of call sites. The alternative, a lookup that takes a Class argument, would touch every caller with a new parameter for little gain.

The same edit has to go into the other verticles and services that call lookup: printer, update prefs, preferences, installation, printing API, printing service, remote printing. A wrong name or type mismatch still fails with ClassCastException, now at the assignment. Callers that check for a null api, like getTopic, still work. A test should confirm lookup returns the registered instance under its interface type and that the verticles compile without casts.